Pull-to-refresh on the main screen never ends: once the user swipes down, the refresh spinner keeps turning after the images have loaded, after a request fails, and even when there is no connection. The spinner should stop once each refresh attempt has finished.

Today the refresh listener either calls JsonArrayUrl() when hasConnection() is true, or shows a "No Internet Connection" toast. Nothing ever tells mySwipeRefreshLayout that the work is done. SwipeRefreshLayout turns its own indicator on when the user pulls, so it stays refreshing forever. I'll call setRefreshing(false) at each point where an attempt ends. That means the Volley success listener, placed before parsing so a JSON exception can't leave it spinning. It also means onErrorResponse, which only logs. Last is the offline branch next to the toast. Stopping the spinner at those ends, and not right after kicking off the request, keeps the indicator truthful while the fetch is in flight.

The existing test already fires the refresh listener through reflection and waits for a third row. I'll first set the layout to refreshing, to copy what a real swipe does. Then, after the rows appear, I'll assert that isRefreshing() is false. The error and offline paths could use similar checks later.